In Pattern's recursive merge helpers, the local lists that collect the cross product of valuations (and of morphisms) are named `copy`. They are not copies of anything: they hold every combination built from the current list and the merged tail. The misleading name makes the recursion harder to follow. The name should say what the list holds, with no change in behaviour.

Both `mergeValuations` and `mergeMorphisms` follow the same shape. They recurse on index i+1 to get `temp`, then for each element of the i-th list they build new entries from every element of `temp` and append them to a local list that is returned. In `mergeValuations` each new map is made from an entry of `temp` and then has `mi` put into it. In `mergeMorphisms` each new list starts with `mi`, followed by the entries of `x`. Either way, the returned list is the product of the i-th list with the merged rest, not a copy of an input. The comment already says the capacity is the product size, so `combinations` fits what the list is. I'm renaming it in both methods so the two helpers read alike.

This is purely a local rename. The capacity expression, the iteration order (outer over the i-th list, inner over `temp`), and the order in which elements are placed inside each morphism list all stay exactly as they are. Because the variable is method-local, no callers are affected. Nothing new needs testing beyond the existing tests that check the size and order of the merged results, which should pass unchanged.